On the user profile screen, the action buttons do not follow changes in friend status. If I add or delete the person while the profile is open, or the friend list changes from elsewhere, the buttons keep showing the state from when the page was opened. A related problem: the static instance that dialogs and callbacks use as their context can point at a profile page that is no longer in front, or at one already destroyed. The buttons should match the current friend state, and callbacks should use the live page.

Right now `isFriend` is read once during setup from `FriendService.isMyFriend(account)`. The `FriendDataChangedObserver` calls `updateUserOperatorView()` on both added/updated and deleted events, but that only re-applies visibility from the stale flag. So a friend change is reported and nothing visibly changes. The fix is to re-query `isMyFriend` inside both observer callbacks before updating the view. The callback parameter is also named `account` and shadows the field, so I have to read `UserProfileActivity.this.account` explicitly. I re-query the service rather than checking whether the event list contains our account. The service is the authority, the cost is tiny, and a re-query can't drift if the event payload is partial. The comment in setup that says `isFriend` is read only once has to change to match.

The static `instance` is documented as "the most recently created instance". With two profile pages stacked, the one beneath becomes current again on resume, but `instance` still points to the top one, which is later destroyed. I'll also assign `instance = this` in `onResume`. In `onDestroy`, after `registerObserver(false)`, I'll clear it, but only when `instance == this`. That way a page being destroyed doesn't wipe a reference another live page set. Callers that read `instance` probably need a null check now, and that still needs a look.

A test should open a profile, change friendship through the service, and assert that the action buttons update. It should also stack two profile pages, finish the top one, and check that `instance` refers to the remaining page. Finishing the last page should leave `instance` null.